Opening an attachment from the document list in the PDF screen (both the activity and the fragment) force-casts each entry to AttachmentBase. Any document list entry that is not an AttachmentBase crashes the click. Tapping any entry should open its attachment view without that type restriction.

Today the click listener in PdfActivity fetches document.getAllDocuments() again at click time. It indexes by position and casts the result to AttachmentBase before passing it to BilagAttachmentActivity.createIntent. The comment next to it admits that every entry must be an AttachmentBase. If the list holds any other document type, the cast throws and the tap crashes. PdfFragment does the same when it builds BilagAttachmentFragment.newInstance. The cast is only there to satisfy the old parameter type. Now that those factories probably accept the list's element type, I can pass the element straight through and drop the cast, the AttachmentBase import and the comment sentence about it.

I'll keep the re-fetch at click time, because position still indexes the live list. I should check that createIntent and newInstance really accept the broader type in every caller. A test should tap an entry of the non-AttachmentBase kind and confirm the attachment screen opens.